The first parameter of Cocos2D.displayLoader is named uiThread, but it is an Activity, not a thread. The name misleads callers reading the signature or its Javadoc. The parameter name and its documentation should say what it actually is. The method's behaviour should not change.

displayLoader takes an Activity as its first argument and only uses it to call runOnUiThread, which runs a Runnable on the UI thread that adds the loader view to rootView. The parameter is called uiThread, and the @param tag uses the same name. That suggests a Thread or Handler rather than the Activity the type declares. I want the name to match the type. Renaming it to activity and updating the @param tag keeps the Javadoc in sync. Javadoc tooling would otherwise flag a @param that does not match any parameter.

I am not changing the type or adding an overload that takes a Handler or Looper. Callers already pass an Activity, and runOnUiThread is what the method relies on. This is a pure rename of a parameter, so the signature's types and the guard logic stay exactly as they are. It is binary compatible, so call sites need no change. No new test is needed beyond the project still compiling. It is worth a quick look for other methods or docs in the project that use the same misleading name.